On the Logins screen, tapping the "forgot" text does nothing. The user should get the second login card, with the rest of the screen dimmed and the number inputs locked, so they have a way to recover access without leaving the screen.

Today Logins looks up send_otp_btn, first and the registernumber field in onCreate, and wires the registration callback and the cancel ImageView. Nothing is bound to R.id.forgot, so the link is dead. The layout probably already has a hidden card_login1 and a second number input, num_input2, that were never connected. I'll assign card_login1 and num_input2 next to the other findViewById calls and attach a click listener to forgot. The listener shows the card, sets first's alpha to 0.3, and disables both num_input and num_input2. That follows the overlay pattern the cancel button likely reverses. The other option is to start a separate activity, the way ZENVETECLogin opens Mainforget. I'm not doing that because the card is already in this layout.

Before relying on these, I need to check that card_login1 and num_input2 are declared as fields, and that num_input is assigned before the click can fire. If it isn't, the listener throws a NullPointerException. I should also check that cancel restores the alpha and re-enables both inputs, or the screen stays greyed out after the card closes. A test should click forgot, then assert the card is visible, first's alpha is 0.3, and both inputs are disabled.